The fields that GzListLoader and GzListActivity share have misleading names. The endpoint is called soapUrl, but the request is a plain form POST. The server's JSON reply is stored in cachedText. These names should say what the values hold, so the list-loading code is easier to read and maintain.

GzListLoader posts cmd=getGZList and the hyidString id, sent as URL-encoded form parameters, to activity.soapUrl. Nothing about this is SOAP; it is an ordinary form POST. On HTTP 200 it stores the body in activity.cachedText. If that trimmed text differs from {"fdata":[]}, it signals loadHandler with message 0 and dismisses loadingDialog. The stored text is not a cache. It is the fresh response that the handler then renders. I rename the fields in GzListActivity to dataUrl and responseText, and I use the same name, responseText, for the equivalent fields in the video and coupon activities. That way every loader reads alike.

This is only a rename. The URL value, the parameters, the empty-array check and the handler signalling all stay exactly as they are. Everything that touches these fields has to follow: this loader, the item click listener (cachedTitle and cachedSubtitle become selectedId and selectedName), and probably the GZ list handler, which reads the response text. That handler still needs a look. A compile is the main check. A test should confirm that a non-empty reply still reaches the handler and that an empty fdata reply does not.